Updating a trade's status currently deletes its row from the order table instead of saving the new status, event, payer order id and notify payload, so the order's record is lost. Callers such as the billing code also refer to these helpers as DatabaseUtils members, and that form has to resolve.

In updateTradeDao, the code looks up the existing entity, sets the new fields on it (payerOrderId only when it is non-empty), and then calls dao.delete(entity). That throws away exactly the row it just modified, so any later lookup of the order by orderId finds nothing. The intent is plainly to persist the changes, so the call should be dao.update(entity). The update adapter in OrderTradeDaoImpl matches on orderId and writes every column. A row that has vanished in the meantime simply matches zero rows, and that is not an error.

Separately, the billing manager imports app.database.migration.DatabaseUtils and calls these helpers as members. So I'm adding an object that just forwards to the existing top-level functions: getUser, getOrderDao, getPayerDao, getDatabase, and updateTradeOrder forwarding to updateTradeDao with the same defaults. Most of its members have the same names as the top-level functions, so those forwarding calls use fully qualified names; otherwise they would resolve to the object's own members and recurse. A test should update a trade and assert the row still exists with the new status and payerOrderId.